In the Firebase push-handling service, the small helper used to validate incoming notification fields is misleadingly named. It says "not null", but it actually checks for both null and empty strings. Readers of the validation logic misjudge what gets dropped. Please rename it so the name matches its behaviour. Incoming messages must be accepted or rejected exactly as they are today.

The private helper `notNull(String object)` returns true only when the string is non-null and non-empty. Its name suggests it is only a null check. That matters in `onMessageReceived`'s validation: the comment already says `notificationId` must be "non-empty", yet the condition reads `!notNull(messageId)`. The userId branch also mixes `notNull(userId)` with `currentUserId.equals(userId)`. Someone reading the code could reasonably think empty strings slip through. I'll rename the helper to `notEmpty` and its parameter to `value`, which describes what is passed in. The body stays the same. I'm not changing the semantics, for example to drop the empty check, because the drop condition depends on empty title, text, smallLayoutId and messageId being treated as missing.

Every call site in the two conditions needs updating. Because the method is private, nothing outside this class should be affected, though a project-wide search is cheap. The userId branch has a redundant `!notEmpty(userId)` inside a clause already guarded by `notEmpty(userId)`. I'll leave that alone so this stays a pure rename. Tests should confirm behaviour is unchanged: empty or null messageId is dropped, and title and text without smallLayoutId is accepted. A non-empty userId with an empty currentUserId, or a different one, is rejected.